The car listing tests open the sell screen through the app's internals rather than the way a user reaches it. They start the main screen directly, push the session into a logged-in state through the dependency component, wait for a ping, and call the main screen's sell-opening method themselves. They should instead sign in by e-mail and tap the main screen's Sell tab, as a real user would. The ping settings still need to reach the car form so the plate lookup can be switched on. This matters because the tests currently skip the real log-in and navigation paths.

Today carForm answers "/ping/" with a whole hand-written ping body: success, a result with id u2, a session s1 for user u2, and the test's settings inlined. It then builds MainActivity with Robolectric and reaches into PeldarexApplication's generated component, cast to AppComponent, to call onLoggedIn on the session manager. It idles until a POST /ping/ request appears and finally calls main.openSellItem(null). The sell screen it checks is real, but everything before it is staged. No log-in screen runs, no tab is tapped, and the ping's user and session are invented separately from any signed-in user.

I want the test to get there the way a user does: an e-mail sign-in for a user with an id, e-mail and name, then a tap on nav_bar_sell in the main screen's bottomNavigationView. The shared ApiTest base probably needs a helper for the e-mail sign-in that returns the main screen, and I need to check that it exists with that shape. The tests should pass only the ping's settings, under a "settings" key in api.answer, and let the test API build the rest of the ping around the signed-in user. That probably means TestApi has to understand that key, which also needs a look. SellItemTest and ListingPurchaseTest build their sell screens the same way and should move in step, so all three share one path. The MainActivity and AppComponent imports then go unused here.

The edge cases are timing and where the tap leads. The old code waited explicitly for POST /ping/ before opening the sell screen. The plate lookup depends on a settings flag, so the sign-in path has to finish storing the ping's settings before the car form reads them. I expect the helper to do that waiting. Also, shadowOf(main).nextStartedActivity must be the SellItemActivity intent and not some log-in prompt. A Sell tap only starts the sell screen if the session really counts as signed in, so this checks that the log-in worked.

The assertions stay as they are. The cars category still shows the car form, the plate lookup finds the car by its registration when the settings ask for it, and the listing goes out with make, model, year and plate. I also update the file comment and carForm's doc so they describe the sign-in and the tab tap.